In the store goods category screen, some names in the category adapters are unclear. The loop variable `ss` and the misspelled method `converDataDefout` are examples. A reader has to work out what each one means. I want clear, descriptive names, so the code is easier to maintain and review, without changing behaviour.

In StoreCateNameAdapter, the loop that gives every level-one category a key in the map goes over `levelOne` with a variable called `ss`. For each one it checks whether its `id` is already a key. If not, it puts an empty list under that id. The name `ss` says nothing, so I'll rename it `levelOneCate`. The check and the `map.put` stay the same. I'm renaming only. I am not rewriting the inner scan as a `containsKey` check, since that would go past a naming cleanup.

In StoreLevelTwoNameAdapter, `converDataDefout` clears the first selected item and selects index 0, so `selectFirst` says what it does. I'll also rename the `newsData` parameter in `convertData` to `newData`. The only caller of the method I know of is in StoreGoodsCategoryFragmet, and it needs the new name too. A quick search should confirm there are no other callers. Nothing changes at runtime, so building the project is the main check.